Exporting or sharing a document's pages as a PDF ignores the user's choice about the PDF background. The export reads an unrelated, vaguely named option instead of the "include PDF background" export setting. Users who turn the background off still get it, or the reverse. The exported file should follow that export setting.

Right now the runnable builds the share path under the share directory's "Documents" folder and releases the AnnotationFlattener font cache. It then calls DocumentManager.mergeSelectedPages with the item key, all page keys and a boolean taken as the inverse of AppSettings.instance.isOptionEnabled(). Nothing ties that option to the background, so the flag is driven by the wrong setting. I want the boolean to come from the PDF export settings instead, AppAnalytics.pdfSettings.getIncludePdfBackground(). It stays negated, because the callee's flag means "build pages without the PDF background", so it is true exactly when the user leaves the background out. The call also moves to DocumentManager.exportPages. I keep the font-cache release before the export, and PdfSaveCallback still gets the same allPageKeys list as the export call.

DocumentManager.parentInfoItems looks to be going away. Other callers are switching to DocumentManager.trashedItems, so I point the local here at that too; it probably isn't used further in this method, but that is worth a check. The old settings import goes. A test should pin down that with the background option off the exported pages have no PDF background, and with it on they keep it. It should also confirm the callback sees the same page keys that were exported.